The affiliate services build user-facing messages from bare numeric codes, such as 2000172 in the allowance-list service when the CRM call fails or returns nothing. These numbers say nothing about their meaning and can drift out of step with the message catalog. They should refer to the shared, named message definitions, with the messages users see staying exactly the same.

In GetAllowanceListOnNPCServiceAffiliate, two paths push an IlMessage built with the literal 2000172 and the argument Boolean.valueOf(true). The first is when the getAllowance status is not successCN, where the service logs, pushes the message and returns that status. The second is when no allowance comes back, where the status probably stays successCN and the pushed message is the only sign of failure. Nothing is broken at run time. The problem is that the number carries no meaning and is repeated. The same kind of literal shows up across other affiliate classes, for example 4005263 for the HFC limit and 4005241 and 4005296 elsewhere.

I'll replace the literal in both places with MsgImpl.ExternalSystemNotAvailable and import mellano.oms.cust.infra.MsgImpl. I'm not adding a local constant in this class, because the same codes are shared across services and one catalog keeps them in a single place. I still need to check that ExternalSystemNotAvailable really resolves to 2000172, so that message text and parameter substitution don't change. The Boolean argument, the returned status and the logging all stay the same. The same swap applies in the other affiliate services that use raw codes. A test should push through both failure paths and assert that the message on the stack has the same code and text as before, and that the status returned on each path is unchanged.